The request helpers and utilities carry misleading names. The map handed to OkHttpRequest is called headers but holds request parameters, a device ID method ends in a stray "2", and version and sort variables are misnamed. Readers misread what the code does, so the names should match the data.

In BaseFragment.createRequest I build an empty map named headers and pass it as the last argument to OkHttpRequest, along with the context, AppConfig.baseUrl and the api path. That map is probably meant for request parameters, and BaseActivity has the same pattern, so calling it headers invites someone to put header values there. I am renaming it to params and fixing the comment to say "Params start empty". In BaseActivity I am also dropping the (StringCallback) cast and its comment, though that class also implements ProgressCallback, so I should check the setCallback overloads to be sure the call still resolves. The fragment's note about not needing a cast goes away too.

The renames are meant to leave behaviour alone. getDeviceId2 becomes getDeviceId, and its caller in ParamUtils follows. Other callers still need a search, since a missed one will not compile. In DeviceInfo, versionName holding versionCode becomes versionCode. In ParamUtils, ket, sort and obj become keySet, sortedKeys and value. A test should pin that the sign string keeps the same sorted "a=x&b=2" form, and that whole-number values still print without ".0".